When the item proposal screen is recreated after a rotation or after the process is killed, it loses the item it was opened for. It then asks for similar items with an empty item code. The screen should come back showing proposals for the same item, as the other item and search screens should too.

ItemProposalFragment gets its item only through the constructor parameter itemFk, which newInstance fills from the entry point. When the system recreates the fragment it uses the no-arg path, so itemFk falls back to "". onCreate then calls viewModel.item_getSimilar with that empty value, before super.onCreate. A comment near that call says observeViewModel relies on the last value emitted before it registers, so the fetch has to stay where it is. The item has to be restored at the very top of onCreate, before that call.

Moving to fragment arguments is the cleaner option, but it would mean reworking newInstance and every constructor-based fragment. Instead I keep the constructor, write itemFk to the saved-state bundle in onSaveInstanceState, and read it back at the start of onCreate when it is present. The sibling fragments get the same treatment. A test should recreate the screen and check that the similar items are fetched again for the same item code.